The tablet help screen's generated binding no longer matches the current settings code. Its countdown text, its "submit request" button and its back button still go through older converter and router entry points. Both the tablet and phone layouts should show the same wait text, open the support form, and close the screen the way the rest of the settings screens do, so that tablet users are not left behind.

Today this binding formats the wait countdown with `BindingConverters.secondsToText`. The submit click reaches the router through the static `SettingsRouter.DefaultImpls.openSubmitScreen(viewModelRouter)` with the router passed as the receiver. The back click calls `navigateBack(null, null)` on the router. `SettingsRouter` now gives the old help buttons default bodies, and submit maps to `showSupportWithDefaults()`. Calling `viewModelRouter.openSubmitScreen()` on the instance is the natural form. It also respects any router that overrides the method. The static `DefaultImpls` path would skip such an override, and it depends on how the interface is compiled. So I call it directly. For back I switch to `close()`. I still need to check that this is on the router's base type and behaves like the old two-null `navigateBack`. I also need to confirm that `formatSeconds` exists in `BindingConverters` with the same argument.

The phone binding gets the identical three edits, and the FAQ binding's back action moves to `close()` too. That keeps all the help screens consistent. The wait value is safe-unboxed, so a null LiveData value arrives as zero and still needs to format sensibly. A test should pin down three things on the tablet layout. Submit should open the support form with defaults. Back should close the screen. A given seconds value should produce the same count text as the phone layout.